Server date parsing is currently spread across two helper classes, ServerDateUtils and ServerDateUtils2. The second one has numbered methods, parseServerDate2 and parseServerDate3, and the names do not say how they differ. Callers in the profile screen, the name change flow, booking views and logging have to guess which one to use. We want a single date helper whose method names say what they parse, such as a date without a zone, so birthdays and pickup times are read consistently.

This profile fragment reads the buyer's DateOfBirth in two places through ServerDateUtils2.parseServerDate3. One is the date picker's starting value, which falls back to new Date() when parsing returns null. The other is the birthday label, which goes through DateUtils.getLocalizedDate. The file already imports ServerDateUtils, so once the numbered helper is gone that import is the only one it needs. The birthday strings look like "1990-05-04T00:00:00", with no zone part, so I am pointing both calls at ServerDateUtils.parseServerDateNoZone. The name says what it handles, and the picker's null fallback stays in place.

I am not adding a third helper or keeping the ServerDateUtils2 methods as aliases. Folding everything into ServerDateUtils is what removes the guessing. NameChangeFragment re-sends DateOfBirth through the same parse, so it moves to parseServerDateNoZone too. BookingViewHolder and BookingDetailsFragment use parseServerDate2 for pickupDateTime, and they move to ServerDateUtils.parseServerDate. LogService switches its ServerDateUtils2 import to ServerDateUtils, and I should check whether it calls one of its methods. After that I still need to search for any other remaining use before deleting the class.

The edge case I care about is that the new methods return exactly what the old ones did, including null on bad input. If they don't, the picker fallback and the booking date's "leave unchanged" path behave differently. ProfileFragmentTest should keep checking that twBirthday shows the localized birthday for "1990-05-04T00:00:00". It should also check the label after the picker sets 1991-06-06, with both expected values computed through parseServerDateNoZone.